The DI modules in the "my" area (ChangePassword, PersonalData, MsgSetting, ForgotPassword, Setting) hide their view and name their provider methods generically. Every module has a provideModel. SettingModule's dialog providers have ad hoc names. We want the view readable from outside and distinct, type-specific provider names, so the generated wiring can tell them apart.

Right now ChangePasswordModule takes its SpeedTestView as a private constructor property. It exposes the model through provideModel, which hands ChangePasswordModel back unchanged as ChangePasswordModel2. Sibling modules repeat the same provideModel name with different return contracts. That makes the factories and component code that reference them ambiguous and hard to read. One Java caller also imports ChangePasswordModule from a di.my.inject.module package. It probably needs to point at di.module, so that import is worth confirming. I could keep provideModel and disambiguate at the call sites, but renaming to provideChangePasswordModel and so on keeps every provider unique. It also follows the concrete model type. Dropping private on view makes it a public property. That way generated factories can read it directly. The provided values stay the same.

Every caller of the old names still needs a look. That covers the model factories and SettingModule's renamed dialog providers (provideUpdateDialog, provideArmsCache, provideArmsExtra). A test should check that each renamed provider returns the very same model instance it was given, and that view returns the constructor argument.